On the add-garage second step, none of the action buttons sends anything. Save and "pending collect" go nowhere, and there is no working publish action. Publishing a new garage with no houseId is silently dropped. Agents can fill in the whole form and nothing reaches the server.

Wanted: publish creates a new house listing, or saves the existing one when the screen was opened for a known houseId. Save stores the house. Pending collect stores it marked as waiting to be collected. The house, villa and sale-house entry screens need the same behaviour, so all entry screens act alike.

Today in AddGarageTwoActivity the save button sets clickType to 2 and calls clickSaveOrCollectBtn. That work ends in handleClickTypeEvent. There, case 3 calls requestWaitCollect and case 2 calls requestSave, but both methods have empty bodies. Case 1 returns early when the intent has no houseId extra. With the extra, it sets the id and falls through to the empty save. Nothing in onViewClicked handles tv_public_store_btn. So every path dispatches nothing, and the cause is plain: the request calls were never wired in.

I'll fill the methods in through the activity's presenter. requestSave sends PROTOCOL_SAVE_HOUSE_INFO on InterfaceConstant.BUSINESS and calls success(msg) on return. requestWaitCollect sets status "7" and reuses requestSave, rather than calling some separate collect endpoint. The villa screen already sets "7" in requestWaitCollect, so the marker rides on the save call. For case 1 with no houseId I send PROTOCOL_ADD_HOUSE_INFO to create the listing. I keep the deliberate fall-through into case 2 for the houseId case, so publishing an existing house saves it, and I update the comment above the switch to match.

For the publish button, I set clickType to 1 first, then request PROTOCOL_USER_INFO on InterfaceConstant.TOKEN and continue in successGetUserInfo. The order matters because the upload callbacks read clickType later, so it has to be set before anything starts. successGetUserInfo probably goes on to the uploads and then to handleClickTypeEvent; I still need to confirm that path ends there. This needs the InterfaceConstant, ProtocolConstant and Presenter imports. The same wiring goes into the house, villa and sale-house screens so they behave alike.

A test should pin down four things. Save sends the save protocol. Pending collect sends the save protocol with status "7". Publish with no houseId sends the add protocol exactly once and never a save. Publish with a houseId sets that id on the bean and sends the save protocol. It should also check that clickType stays 1 until the user-info reply arrives.